QuestionCatalog.loadFromRaw opens a raw resource and parses it with Gson, but it never closes the reader or the stream. Every catalog load leaks an open resource stream. Loading should close the reader once parsing finishes, and the parsed catalog should come back as before.

Right now loadFromRaw wraps the raw resource stream in a BufferedReader over an InputStreamReader. It hands that reader to gson.fromJson and then drops it. Nothing ever closes it, so the underlying InputStream stays open. QuizSetup loads its raw file the same way and needs the same fix. I'll use try-with-resources on the Reader, which closes the whole chain through the wrapper. That means declaring catalog outside the block, starting at null.

Gson's fromJson(Reader, Class) doesn't declare IOException, so the only checked exception here comes from close(). By the time close() runs, the catalog has already been read. I'll catch it and leave a comment saying so rather than rethrowing. After the block, catalog.isMultipleChoice is still dereferenced with no null check. That was already true when fromJson returned null for empty input, so the behaviour doesn't change. A test should confirm that a catalog still loads and that the multiple-choice flag still forces multiple-answer scoring.